The treatment vaccination view model is still written against the old data-access accessors on the temporary and default Room databases: `treatmentAnimalVaccinationModel`, `treatmentWelneTroModel`, `identModel` and `vaccinationTypeModel`. The project has moved to a new DAO layer, so this screen's view model has to call the current DAOs. Deleting a vaccination, loading an animal's vaccinations, loading vaccinated items and loading vaccination types should all behave as they do today. That matters because this screen must keep stock and billing cleanup correct when a vaccination is removed.

Today the delete path in this view model works through the old accessors. It gets `treatmentAnimalVaccinationModel()` and calls `deleteTreatmentVaccination(listAnNo, acVacId)`. It gets `treatmentWelneTroModel()` and uses it three ways: it fetches billing rows by anNo list and anPack, it fetches the main vaccination item by anNo, and it fetches billing rows by anNo list and that item's `vaccinationAnNo`. For each billing row that has an `acIdent`, it resolves the ident through `identModel().getIdent` and passes both to `StockUtil.deleteTreatmentBilling`. The three loaders at the bottom also use the old accessors: `getAll(listAnNo)`, `vaccinatedItems` and `allActive`.

The sibling view models are moving to the new DAO surface in the same effort. The animal-ident view model now goes through `billingDao()` and `treatmentAnimalDao()`. The treatment view model now goes through `treatmentDao()`, `animalDao()` and similar. So this file needs the same treatment. The billing and treatment-welne-tro work now lives behind `billingDao()`, ident lookups behind `setItemDao().findByCode`, animal vaccinations behind `treatmentAnimalVaccinationDao()`, and vaccination types behind `dataDao()`. I'm mapping each old call onto its counterpart rather than restructuring the function. The ordering comments, such as "vaccination rows are removed before the billing lookups", describe behaviour I want to keep, so the sequence stays as it is.

Several new methods return broader types than the old ones did. `updateBatchReturning` and `loadBatch` come back untyped enough that I need casts to `List<TreatmentWelneTroRoom?>`, which means importing `TreatmentWelneTroRoom`. The `LiveData` results of `observeCount()` and `dataDao().allLive` also need casts to the fields' declared types. These casts are unchecked. Before relying on them I still need to confirm that each method really returns those element types.

Some of the new names don't obviously describe the old operation. `updateAllForAnimal` stands where a delete was, `updateBatchReturning` where a select was, and `observeCount` where a list of vaccinated items was. I need to check that their queries match the old semantics before trusting the mapping. The nullability handling stays the same. `deletedBillingItemsAnPack` is cast as nullable and still guarded by `anPack != null && ... != null`. `listAnNo!!` and `anNo!!` are still asserted, and rows without an `acIdent` are still skipped via `continue`.

The code also carries some behaviour that this rename leaves as it is. Deletions in the second loop run in `GlobalScope.async` and are never awaited. `findFirstByQId` is dereferenced for `vaccinationAnNo` with no null check. I'll note both for a follow-up rather than fold them into a mechanical migration.

Tests should cover the delete path. Given animals with a vaccination whose pack and vaccine predformulations both have billing rows, removing the vaccination should clear the animal-vaccination rows and pass every billing row with an ident to `StockUtil.deleteTreatmentBilling` with the ident resolved via `findByCode`. A test with a null `anPack` should confirm that the pack loop is skipped. After `getVaccinationForAnimal`, `getItems_2` and `getVaccinationTypes_2`, the exposed `LiveData` should emit lists of the expected element types, which also catches a wrong cast.